In the preview of a downloaded issue, the gallery pager picks each page's local file by position in the folder's file list. That list's order is not the page order, so pages can appear shuffled. Each position should show its own page's file.

When the issue is downloaded, SimpleGalleryAdapter puts the absolute path of mListOfFiles.get(position) into the "arg_local_url" argument. The list comes from the item's folder, and its order is whatever the file system returns. So position and page only line up by chance, and any extra file in the folder shifts every later page. Sorting the list would look like an easy fix, but a string sort breaks once page numbers run past one digit, and it would still count stray files. Instead I build the path directly. I take the folder from the first listed file's parent and the name from FileManager.getFileName(issue, position), the same naming the strip in MuPDFActivity and the bookmarks are moving to.

This still needs a non-empty list, because I use get(0) to find the folder. The downloaded branch should only run when files exist, but that condition still needs a look. The test should reopen the preview after download and assert that the adapter's arguments are exactly 5011.jpg, 5012.jpg and 5013.jpg in order.